The athlete list view holder guards its inputs with calls to `j5.Intrinsics`, whose one-letter methods `f` and `e` say nothing about what they check. Sibling view holders use a second helper, `j5.i_2`, with the same kind of letter names. Anyone reading or changing these classes has to look up the helper to learn that they are null checks.

I want these guards to call the standard Kotlin runtime null-check helpers under their descriptive names, the same way in every view holder. Runtime behaviour must not change: the same values are checked, with the same names in the messages.

`AthleteViewHolder` uses two helpers from `j5.Intrinsics`. It calls `f` on method and lambda parameters: `itemView` in the constructor, `athlete` and `callback` in `bind`, and `this$0` and `$athlete` in `handleActionsClick`. It calls `e` on values returned by `findViewById`, labelled like "itemView.athleteStatusTV" or "itemView.avatarFrame", before passing them to `ViewUtilsKt.setVisible`, `setVisibleOrInvisible` or `loadImage`. The names alone don't show this split. You only see it from the call sites, and that is the readability problem.

The need is consistency and clarity, not a bug fix. The split maps onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and expression-value guards become `checkNotNullExpressionValue`. Other holders follow the same pattern: `ImportedWorkoutViewHolder` and `WorkoutActivityViewHolder` import `j5.i_2` instead, and `WorkoutActivityViewHolder` also calls `d` on the bound activity. `ActivatableItemHolder` calls `s` in a getter that must fail when the item is unset. In those files `d` becomes `checkNotNull` and `s` becomes `throwUninitializedPropertyAccessException`, so I'll convert all of them together.

I could keep the `j5` classes and just rename their methods, or wrap them in a local utility with readable names. That would still leave a project-private copy of something the Kotlin runtime already provides. `WorkoutActivityViewHolder` already imports from `kotlin.text`, so the Kotlin stdlib is probably on the classpath. Using the runtime class directly removes the extra indirection. Whether anything still references `j5.Intrinsics` or `j5.i_2` afterwards, and whether they can then be deleted, needs a look once every caller is migrated.

I'll keep the message strings exactly as they are, including the "this$0" and "$athlete" labels in the click handler. I'll also keep which arguments get checked. `selectedId` in `bind` is a nullable `Integer` and has no guard, and it must stay that way so a null selection still binds. In `bindAvatar`, the placeholder branch sets the drawable without a check, while the else branch checks `athleteAvatar`. That asymmetry stays as well. The main risk is semantic: the `j5` methods probably behave like their runtime counterparts, but I should confirm `f` and `e` throw the same kind of exception on null. Otherwise the migration quietly changes failure behaviour. Recent Kotlin versions throw `NullPointerException` from `checkNotNullParameter`, and I need to check what the old helper threw.

Nothing else in this class has to move. The visibility logic, the status text chain, the comment-count handling and the actions frame all stay as they are. Only the import and the call names change. The import line swaps `j5.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, and since the class name is the same, the `Intrinsics.` prefix at each call site can stay.

A test should pin down that constructing the holder with a null view, or calling `bind` with a null `athlete` or `callback`, fails with a null-pointer style exception whose message names that parameter. Binding with `selectedId` set to null must still succeed. A valid athlete should bind normally, with the status text, favourite icon and comment-count visibility set as before. The click handler should still call `onTelleNiaRequested` with the bound athlete when a callback is present.